Profiles opened from the intimacy list and the other out-of-room user lists each hard-code "no room" as their source. We want that choice defined once per kind of entry point, so it stays consistent. The intimacy list must keep compiling once the profile navigator's source parameter is renamed.

Today the item click in BuildIntimacyList calls GameProfileNavigator.openProfile with the named argument roomFromType = RoomFromType.OTHER. The navigator's parameter is being renamed to fromType. A call that names the old parameter stops compiling, so this call site has to move to the new name whatever else happens. The guardian fragment and header pass the value positionally, so they would survive the rename. They still move to a shared UserDecorFrom source, which keeps the pattern uniform.

Rather than just swapping the literal under the new name, I route it through a small UserInfoRoomSource object. Its roomFromType() returns RoomFromType.OTHER. Behaviour is unchanged, and "opened from a user list outside rooms" now lives in one place. I keep the named form so the value still fills the third slot, before the positional userInfo and PROFILE_SOURCE arguments. The RoomFromType import in this file is probably still used elsewhere, so that needs a look before touching it. A test should pin that tapping an intimacy entry still launches the profile with RoomFromType.OTHER, the entity's uid and FriendsPageConstants.PROFILE_SOURCE.